Domain status values are scattered through the code as bare numbers: 1 for live, 2 for maintenance, 3 for disabled and 4 for to-be-deleted. Readers need nearby comments to know what a check like "status != 4" means, and one mistyped number would quietly change which domains are hidden, which jobs run, or which sites get cascaded for deletion. The domain manager, job execution, authorization, localization repository setup, the domain update pipelet and the deletion preparer should all refer to these statuses by meaningful names. Behaviour and stored values must stay exactly the same.

Right now DomainMgrImpl compares domain.getStatus() against raw integers everywhere. New domains get setStatus(1). Lookups return null for status 4. Site listings and application listings drop status 4. The cascading branch of the status setter only fires for a site receiving status 4. The related-domain helpers drop 4 always and drop 3 unless includeDisabled is set. The same literals appear in DomainPO, GetApplicationsByCartridge, JobMgrImpl.checkDomainStatus, JobExecutor, AuthorizationMgmtServiceImpl, DeleteDomainsPreparer, LocalizationRepositoryMgrImpl and the UpdateDomain pipelet. Apart from UpdateDomain's status-name mapping and a few log messages, comments like "status 4: to be deleted" and "status 3: disabled" are the only thing tying the numbers to their meaning.

The problem is readability and fragility, not a behavioural bug. The meaning of 3 versus 4 matters a lot. Confusing them in filterDomainsFromMatchingRelations or in the cascading delete would either hide disabled domains that callers asked to include, or mark live sub-sites for deletion. I want one place that defines the four statuses so every call site names what it means. I'll use int constants in the capi domain package: DomainConstants with STATUS_LIVE, STATUS_MAINTENANCE, STATUS_DISABLED and STATUS_TOBEDELETED. The values must be exactly 1, 2, 3 and 4, because they are persisted and compared against stored data.

An enum would be tidier, but getStatus() and setStatus() take ints. The values flow into persistence and into RelatedDomainFilterMapper, which receives two int statuses. Switching types would ripple through the API and storage mapping for no behavioural gain. Putting the constants directly on the Domain interface is also possible, but a dedicated constants holder keeps the persistent-object contract free of unrelated statics. Plain int constants let every site change mechanically, and the compiled comparisons stay identical.

A few values must not be swept up. In filterDomainsFromMatchingRelations, the -1 used as filterOutStatus2 when includeDisabled is true is a "filter nothing" sentinel, not a status, so it stays a literal. Likewise, newStatus = -1 in UpdateDomain is a "no valid status" marker. The UpdateDomain mapping keeps its current shape: LIVE, MAINTENANCE and DISABLED map to their constants, while TOBEDELETED is still rejected with an error log. The typeCode passed to domainHome.create, and the 1 in the localization repository's create call, are domain type codes rather than statuses, so they stay as they are. Only the following setStatus(1) becomes STATUS_LIVE.

Every file that uses these numbers needs the import and the replacements. That covers the job manager and executor checks, the authorization site list that skips disabled sites, DomainPO's application lookup, the cartridge application pipelet, and the migration preparer that marks domains for deletion. There are probably more literal uses elsewhere in the project that still need a look. The existing "status 4" and "status 3" comments become partly redundant, but they do no harm.

A test should pin down the constant values themselves, so nobody renumbers them. It should also check the behaviour that depends on them: a newly created domain reports the live status; getDomainByName returns null for a to-be-deleted domain; site listings exclude to-be-deleted sites; and related-domain lookups drop disabled domains only when includeDisabled is false. Marking a site to-be-deleted should cascade to sub-sites and units, while setting disabled on a site should not.